The home fragment pulls ItemClickListener, ApiConfig and PreferenceUtil from short, scattered packages. Other classes import their own copies from yet more packages, so server addresses and preferences can disagree across screens. The home fragment should use the single shared versions that the rest of the app uses.

HomeFragmentV6 today imports ItemClickListener from f5, ApiConfig from d1 and PreferenceUtil from p1. Elsewhere the same names come from config, preference, prefs, util, utils and listener. That means several parallel copies exist. The home page builds article, web and message links, and in those copies it could read a different base URL or host setting than TicketsActivity or the host-settings screen does. The consolidated ApiConfig now sits in com.syledor.rng.config and takes every address but the alternate from one base, the user's host when that switch is on, otherwise the program's property. PreferenceUtil and ItemClickListener move to com.syledor.rng.common.util and com.syledor.rng.common.listener.

I am repointing imports rather than leaving type aliases in the old packages, because aliases would keep the duplicates alive. The fragment keeps the same class names, so only the imports change. What still needs a look is whether the fragment calls ApiConfig or PreferenceUtil members that the new classes lack or name differently, for example any getter the d1 version offered. The home server list (getApiServers) is not one such call, since the new ApiConfig offers it. A test should check that the home links use getBaseUrl, trimmed of its trailing slash, and follow the host switch.